Preference access is spread across several inconsistent entry points on the config object. Callers use saveValue, putValue, putBoolean, putInt, putString, reach through .preferences, INSTANCE or Companion, and pass differing argument sets. The weight-measure presenter's "never remind" opt-out for the body-fat change dialog should go through the same single preference store as the rest of the app, so reads and writes stay consistent.

In the weight-measure presenter, both dialog handlers write the opt-out key "key_show_bodyfat_change_great_dialog" as true, and only when neverRemindChecked is set. They do this through AppConfig.saveValue. Other callers of the same store reach it by many different routes: putBoolean, putInt and putString with extra arguments, putValue with a user id, AppConfig.preferences from Java, AppConfig.Companion.getInt and AppConfig.INSTANCE.getString. That variety makes it hard to know which calls land in the same place. I want every caller on one object with one generic put and typed getters, so Java callers use INSTANCE and Kotlin callers call it directly.

For this file, the fix is to swap the import and replace both saveValue calls with ConfigStore.put, using the same key and value. The conditional on neverRemindChecked stays exactly as it is. Whatever reads this key elsewhere must also move to the new store. A test should check two things. First, ticking the box and pressing either the confirm or the cancel button stores true under that key. Second, leaving the box unticked stores nothing.